The canvas has three small robustness problems. After the watchdog forces a suspend/resume because painting stalled, the time spent suspended is not measured from the last paint. Painting can run before any application is set to paint. With the key buffer on, a pending key release is lost when a new key press arrives. All three should behave correctly.

When the watchdog sees that sinceLastPaint exceeds iInfWatchdogTimeout, it calls applicationSuspend and then applicationResume(false). millisAtSuspend is probably set inside applicationSuspend to the current time, so resume computes a suspended span of almost zero and the stall goes unaccounted. I'll set millisAtSuspend to BoxALWatchdogAtPaintLastTime between the two calls, so resume measures from the last real paint. That needs a check that resume really uses millisAtSuspend this way.

In paint, once the correctScreenSize settling frame has passed, I'll return early when iBoxALAppToPaint is null, before the double-buffer path touches it. This avoids a null dereference during startup or app switches.

In the key buffer loop, a press currently clears keyToRelease. A quick press-release-press then loses the release. I'll only consume keyToPress. The else-if branch then sends the pending release on the next iteration.

Tests should cover three things: the suspend duration after a watchdog trigger, a paint with no app set, and that a buffered release survives a new press.